The code-unit decoding in Utf16Codec wraps already-int expressions in redundant (int) casts. They make the byte-assembly harder to read and suggest a narrowing that never happens. I want those reads written plainly, with decoding behaviour left exactly the same.

In readCodeUnit, the first code unit t and the trailing unit d are each built from two bytes. Each byte is masked with & 0xFF, the high byte is shifted left by 8, and the two are OR'd together. Every operand is already an int after the masking, so the (int) cast around the whole expression does nothing. It only adds parentheses and makes a reader wonder whether a long or some sign handling is involved. Dropping the cast gives the same value in the range 0 to 0xFFFF. The surrogate check against 55296..57343 and the packing of (offset + 2 or 4) << 32 with the unit are untouched.

I keep the masks, because they do matter for sign extension of negative bytes. I also leave the odd handling where a lone low surrogate consumes four bytes, since that is outside this cleanup. A test should confirm that 0x00 0x41 at offset 0 still returns (2L << 32) | 0x41. It should also check that high bytes such as 0xFF decode without sign bleed, and that a surrogate input still returns offset + 4 packed with the second unit.